When a user starts an account handover import and presses back before the server replies, the reply still reaches the import screen. A refused key then opens an error dialog, and a network failure shows a toast, over whatever screen the user has moved to. Once the user has left the import screen, its late server answers should be dropped silently.

In MenuHandoverImportFragment, the Retrofit callback for the import always acts on its answer. Any status other than 200 or 201 builds an AlertDialog from getActivity() titled "アカウント引継ぎ", and onFailure makes a toast from getActivity(). Nothing checks whether the fragment is still attached, so a reply that arrives after the user leaves either pops a dialog on the wrong screen or works with a null activity. The file manager's validateBook callbacks have the same problem, and there an isAdded() guard at the top of each callback drops every late answer, the 200 one included. I'll guard the refusal branch and onFailure with isAdded(). I'm leaving the success branch as it is, since it clears local data and stores the handed-over account, which should probably still happen even if the user has left. Cancelling the call in onDestroyView would be the other way to do this, but the call isn't kept in a field, and a guard in the callback is smaller.

The new test opens Handover, goes to the import screen, enters "NOSUCHKEY" and submits. It records the latest dialog, confirms it, presses back, and settles the main looper with MainLooper.settle(2). It then asserts with assertSame that the latest dialog is still the recorded one, which pins down that the refusal arriving after leaving opens no new dialog.